The test for WrappingGridLayoutManager only checks the RecyclerView's measured height. It does not show that the layout manager reports the same height itself, and it measures before pending main-looper work has run. The test should prove both values agree after layout settles.

The test builds a grid with a WrappingGridLayoutManager of span 3, fills it with 7 items of height 100, and attaches it to root. It then measures at 300 wide with an AT_MOST bound of 2000 and expects 300. Seven items over three spans give three rows, so 300 is right. But the manager is created inline, so the test has no handle on it. Nothing tells me whether the manager's own measured height matches what the RecyclerView reports. Also, after addView, queued main-looper work may not have run before measure.

I will pull the manager into a local variable and idle the main looper with shadowOf before measuring, so posted layout passes run first. Then I will assert that manager.getMeasuredHeight() also equals 300. That pins the contract that the manager and the view agree on the wrapped height. No other code should need to change, but I still need to check that Looper and shadowOf are already imported in this file.